The item delegates and their view holders on the match info, profile, team, live and sheet screens are handed a FragmentManager. Everything built on the shared WebHost base should be handed the hosting Fragment instead. A FragmentManager alone does not say which screen owns a row, so holders cannot tie their work to that screen's Fragment. We want every bind/attach path and every holder constructor to take the Fragment, and to pass it straight through to the base. Each holder kind should behave exactly as it does today otherwise.

MatchEventViewHolder is one final class with a long list of constructors. Each pairs a proxy type with a binding type, and each passes proxy, activity, the third argument and binding to the WebHost super constructor. It then sets a fixed `kind` number, from 0 for the MatchSummaryEventAdapter holder up to 29 for SquareVideoItem, and null-checks proxy and binding through Checks.requireNonNull. The third argument is typed FragmentManager in every one of them. The comment on the kind 1 constructor already says that fragmentManager is never checked here.

The need comes from the base type. WebHost's constructor is switching to a Fragment parameter, and the ItemBase bind/attach signatures are switching with it. Then a FragmentManager can no longer be passed up, and every subclass constructor has to declare the same type. VideoItemHolder, CompositionRowItem, VersusRowItem, the profile items, the sheet delegates, the drabelor delegates and the Kotlin PlaceItemDelegate all move together. Each delegate builds its holder from the value it receives in bind or attach, so the types have to line up along the whole path.

I am changing only the declared type and keeping the parameter name fragmentManager in all constructors. Renaming it across thirty constructors and every delegate would add a lot of noise for no change in behaviour. The name is misleading now, but that can be cleaned up separately. I also considered keeping the FragmentManager constructors and adding Fragment overloads next to them. That would double an already long class, and the super call could no longer be satisfied from a FragmentManager anyway. So a straight type swap is the only option that stays coherent. The file needs an import of androidx.fragment.app.Fragment. Whether the old FragmentManager import is still used anywhere else in the class still needs a look.

Edge cases are small. Nothing checks the fragment today, so a null Fragment is still accepted, and the holder should not start rejecting one. The kind 2 constructor sets the score text sizes so that all three parts of the score share one size. That logic only touches the binding and the resources, so it stays as it is. The `kind` values and the order of the null checks also stay the same, so any code that switches on `kind` sees no difference.

Other places need care. Every ItemBase implementation must change its bind or attach override in step, or it stops overriding. That includes the files not yet touched, which I should find by compiling. Callers that today pass something like the activity's support fragment manager must now pass the owning Fragment. For rows hosted directly in an activity, it is not yet clear which Fragment that is, and each call site needs a look. PushContext now takes a Fragment, but its field is still declared as FragmentManager. That mismatch has to be resolved before the build passes.

A test should check that each constructor passes the Fragment it receives to WebHost unchanged. It should also check that every constructor keeps its `kind` value, including 0 for the MatchSummaryEventAdapter holder and 2 with its equal score text sizes. A null proxy or binding should still throw, while a null fragment should still be accepted. Beyond that, a full build across the Java and Kotlin delegates is the main proof that no override or caller was missed.